The TV device test's monitor call only checks the call SDK's status and hangs up through the P2P agent manager. It never goes through the app's own call screen, so the screen a user actually sees and uses is untested. The test should exercise that screen: show the number called, wait for the answer, and hang up from it.

Right now the monitor test sends the PIN by typing the fourth digit, then polls CallingData.getStatus() until it equals 2. It asserts the PIN dialog has closed, calls AppP2PAgentManager.getInstance().HangupCall(0) directly, and polls until the status is -1. That path never touches VoiceCallActivity or the video screen the app starts. The contact-detail and dial pad tests repeat the same pattern. So I'm moving all of them onto one shared helper, CallScreen.connectsAndHangsUp(number). It builds the started call activity from the app's own intent and checks call_out_number. It waits for either the hang-up button or a hand-off to the video screen, then clicks hang-up after the double-click guard and waits until the SDK reports callStatus 1.

For this test the number passed is the device's number, so the assertion also pins down that the TV was the party called. The PIN-dialog check now follows the hang-up. After this change the test no longer imports CallingData or AppP2PAgentManager. The helper skips earlier started intents of other classes, which probably matters because the PIN dialog flow may start activities of its own.